The Stroke class checks its points argument and compares points lists through helpers with unclear names, s1.h_2.e and s1.h_2.a. That makes it hard to read and out of step with the rest of the code. It should use the standard Kotlin runtime checks instead, with the same behaviour.

Today Stroke's constructor calls s1.h_2.e(points, "points") to reject a null list. Its equals uses s1.h_2.a to compare the two points lists before it compares radiusPx with Float.compare. Judging by the argument shapes, these are probably a null-parameter check and a null-tolerant equality, but the names say nothing. The neighbouring composable lambda classes are moving to the kotlin.jvm.internal names, so Stroke should follow. I import Intrinsics and call checkNotNullParameter and areEqual in the same spots, with the same arguments and the same "points" message. The rest of equals and the fields stay as they are.

I keep each call in place rather than switching to Objects.equals or a hand-written null check. That keeps Stroke in line with its neighbours and leaves the exception path as it is. I should still confirm that the two s1.h_2 helpers behave the same as the Intrinsics methods. A test should check that a null points list throws, and that equals is true for equal lists and radii and false when either differs.